Two names in the async AMI method class are misspelled. The field holding the per-index type convertor map is called typeConventerMap, while its type is TypeConvertor. The shared method comparator is referenced as DefUtil.globelMethodComparator. Both misspellings make the code harder to search and read, and the comparator's spelling also reaches other classes that sort methods with it. The comparator is a public member of DefUtil, so every caller has to follow the rename. I want both identifiers spelled correctly everywhere they are used, and behavior must not change.

At present AsyncAmiMethodImpl stores the convertor map it receives in its constructor in a private field named typeConventerMap. It passes that field on in getCopy and in onInvoke, where it goes to ImplHelper.onInvoke. The class also builds its eventCaseList TreeSet with DefUtil.globelMethodComparator and uses the same comparator in compareTo on idMethod. That comparator orders methods by name, then declaring class name, then parameter types. Nothing about the logic is wrong. The names are just misspelled: "Conventer" does not match the TypeConvertor type, and "globel" should be "global".

The field is private, so renaming it to typeConvertorMap only touches this class: the declaration, the constructor assignment, getCopy and onInvoke. The comparator is different. It is a static constant on the DefUtil interface, so renaming it to globalMethodComparator breaks every reference until each one is updated. Besides this class, BeanUtilimpl sorts bean fields with it and names it in its class Javadoc, so both of those need updating too. Any other reference should turn up as a compile error, and I'll also search the project to catch mentions in comments. I could keep a deprecated alias under the old name, but the project probably only uses this constant internally, and a clean rename is simpler. The constructor parameter convermap is also oddly spelled. It is local, though, so I'll leave it alone to keep this change small. I'm also renaming the one-letter static singletons i in AugUtilimpl's TargetHandler and DescHandler to instance, which is the same kind of readability fix.

Behavior should be identical. A test can still check that compareTo returns 0 exactly when the comparator ranks two Methods equal, and that eventCaseList ordering is unchanged. Beyond that, a successful compile is the main check.